The centre technical params popup binding looks up its confirm and title TextViews by hard-coded numeric ids. These break silently whenever resources are renumbered. A stale number either misses the view or crashes while building the error message. The lookups should track the real view ids.

Right now `PopwindowCentreTechnicalParamsBinding` sets `id` to the literal 2131363617 before finding `tvConfirm`, and to 2131363890 before finding `tvTitle`. Any layout or resource change can shift the generated ids. The numbers then no longer match. `ViewBindings.findChildViewById` returns null and we break to `missingId`. If the literal matches no resource at all, the later `getResourceName` call throws instead of producing the usual missing-view message. The comments already admit this fragility.

The fix is to use `R.id.tvConfirm` and `R.id.tvTitle` so the compiler keeps them in sync. I'd rather do that than just update the numbers, which would rot again. The other lookups in the bind method probably already use R.id fields, so this also makes the file consistent, though I should check. I also need to confirm that the layout really declares `tvConfirm` and `tvTitle`, or this won't compile. A test should inflate the layout and bind it successfully, with both TextViews non-null.